The data-log recorder cannot be built or used as it stands. The initialization event and the api-log event depend on a `model` package that is being replaced by `logsettings`, and on small helper classes with unclear names that the module cannot rely on. Nor is there any way to store the device and app client information that each uploaded log record carries. The recorder should build against `logsettings` using only standard Java. Equality, hash codes and `toString` text must not change. Saved client information must reach the server with each upload, and nothing should be sent before it is saved.

`InitializationEvent` imports `PlatformInfo` from `model`. Its `equals`, `hashCode` and `toString` all go through helper calls whose purpose is unclear from their names: `z_2.b` for field comparison, `androidx.datastore.preferences.protobuf.a_2.b(value, acc, 31)` for each hash step, and `ac.a_2.l(builder, appId, ")")` to finish the string. From the surrounding comments and how they are used, `z_2.b` is probably a null-tolerant equals. `a_2.b(s, h, 31)` is probably `(h + s.hashCode()) * 31`. The `l` call probably appends the int and the closing text and then returns the string. `CreateApiLogEvent` uses the same helpers. Since `PlatformInfo` now lives in `logsettings`, these imports and helper calls are what keep the recorder from building.

I could write a local utility class that copies the helpers, but that only hides the arithmetic again. I'd rather write it out inline. The helper comparisons become `Objects.equals`. Each hash step becomes `(previous + field.hashCode()) * 31`, and `appId` is added last without multiplying, as the existing comment says. `toString` becomes a plain `StringBuilder` chain that appends `appId` and ")" before calling `toString()`. This should give the same values as before, so two events that differ only in appId 3 versus 4 still have hashes exactly 1 apart. The string fields now call `hashCode()` directly, so they have to be non-null. That is presumably true, because the values come from non-null Kotlin strings, and `CreateApiLogEvent` already treats `path` the same way while guarding `userId` separately.

Other code has to move with this. `LogSettings` belongs in `logsettings` with an empty starting value. `LogSettingsRepository` needs to implement saving and reading the settings for `SettingsSource`. `DeviceInfoRecorder` builds `InitializationEvent` with Kotlin named arguments, and named arguments cannot be used with a Java constructor, so those calls switch to positional arguments in the constructor's order. One detail needs care. The save method takes `osName` before `osVersion`, but the settings constructor takes `osVersion` before `osName`, so a careless swap would mix up the two values without any error.

Tests should check three things. First, `equals`, `hashCode` and `toString` for `InitializationEvent` give the same results as before, including the "Initialization(" prefix and the appId-only hash difference. Second, an upload sends nothing while the settings are still empty. Third, after saving, each record carries the right memberId, appId, platform code, path, and osVersion and osName in their correct fields, and the uploaded batch is then trimmed.